The persistence test for DataStoreManager does not check what the app actually ships. It builds its own preferences store by hand, copying the file name and the coroutine scope setup, so it would still pass if the app's component wired its data store differently. It also never touches the kept cart, which lives in the same store. I want the test to use the store the app's own component provides, both for the manager's values and for the saved cart, and to show that a fresh component on the next start reads them back.

Today the test opens a store itself with PreferenceDataStoreFactory.create, passing a CoroutineScope of Dispatchers.IO plus a Job it owns and the file "app_data_store" from preferencesDataStoreFile. It wraps that store in a DataStoreManager and saves currentSymbol and lunchedTime. It then cancels and joins that Job to release the file, opens a second store on the same name, and reads the values back, with isFirstTime checked against its default. This only proves that DataStore persists, and the test keeps its own copy of the wiring. If the component changes the file name, the scope, or how it builds the manager, this test would not notice. The cart repository, which is built on the same store, is not covered at all.

My plan is to reach the store through the app. I cast the Robolectric application to AppConfig, take its generatedComponent() as an AppComponent, and get the manager from dataStoreManagerProvider and the cart store from cartDataStoreProvider. The providers return something the test has to cast to DataStoreManager and CartRepository. For the "next start" I construct a fresh AppComponent over ComponentLifecycle(app), because asking the app again would probably hand back the same component and its already-open store. That proves nothing about reading from the file.

The hard part is closing the first run. DataStore probably refuses a second active instance on the same file, and the earlier test avoided that by owning the Job. Now the component owns the scope and the library holds it in a private field, inside the preferences wrapper around the inner store. I can think of two options: exposing the scope from production code only for the test, or reaching it by reflection. I prefer reflection kept inside the test. It walks the declared fields, returns the first CoroutineScope it finds, and recurses into any field that is itself a DataStore, so the wrapper layer is handled. I pass it what applicationContextProvider.get() yields, which as the component is wired should be the store. The provider name is unclear, so I need to confirm that before relying on it. I then cancel and join that scope's job, which acts as the process ending. If the library's field layout changes, scopeOf returns null and the non-null assertion fails loudly, which is acceptable here.

The test should pin down several things. The string "USD" comes back instead of the "SAR" default, and 4L instead of 0L. A key that was never written, isFirstTime, still yields its default of true. The cart saved as GenerateCart(77, 3, true) is read back from cartFlow() as an equal object, so its id, count and assigned flag all survive the restart. That depends on GenerateCart comparing by value, which still needs a check.

Beyond this file, other tests are moving the same way and reach repositories through the component instead of hand-built clients. Examples are the store API round trip, the cart-assign test and the profile sync test. The component's providers and the AppConfig entry point have to be reachable from tests for all of them. The imports for the factory, Dispatchers and Job go away, and kotlinx.coroutines.job comes in.